The date check in this Endless block builds its date from a constant named like a field code, `Cache.ParameterKeys.codeF62`, where a plain number belongs. The Cache constants are being regrouped, so this reference has to move with them. The date should come out the same, and the code should say what it means.

Two expressions here build a date with `ExprTriNewDate`. Each takes the year-like attribute at `AttrRefWithIndex(11, 440, 7, ValueInt.valueInt1)` (the first one combined with `ValueInt.valueInt1`), `Cache.FormLabels.maxMonths`, and `Cache.ParameterKeys.codeF62` as the third part. One sits inside the larger test. The other is the standalone value beside it. The third argument is probably the day of a month-end date, and pulling it from `ParameterKeys` under a field-code name is misleading. It also ties this file to a constant the Cache regrouping is moving. The other pages show the same pattern of references moving between Cache holders.

I'll point both occurrences at the numeric constant in `Cache.IncomeCodes`. Both must change together, or the check and the value beside it could disagree. First I need to confirm that the new constant has the same type and value as the old one. Other users of `codeF62` still need a look before anything about it is removed. The `DateOk` message-and-clear handler comment applies to the following restriction, and I'm leaving it alone. A test should pin that for a given year both built dates are unchanged.